Several activities in the app still cast every `findViewById` result explicitly: the native ad frame and cube layout in `MainActivityH` plus the image views in its exit dialog, and similar lookups in `MainActivityS` and `MainActivityT`. Against current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The extra noise hides warnings that matter and makes the view-lookup code longer than it needs to be. The wanted outcome is lookups without redundant casts and without warnings, with the same views bound and the same behaviour at runtime.

In `MainActivityH`'s `onCreate`, the `native_frame` lookup is cast to `FrameLayout` and the `cude_layout` lookup to `RelativeLayout` before `Ad_class.refreshAd` and the GL surface setup use them. In the exit dialog, each of the four tile views (`lefle11` to `lefle14`) and the exit, cancel, exit4 and rate buttons is fetched from `promptsView1` through an `(ImageView)` cast, and the tile lookups are awkwardly split across two lines. The project probably compiles against API 26 or later, where `findViewById` on `Activity`, `View` and `Dialog` is generic over `T extends View`. That makes the casts redundant and is why the tools keep flagging them.

I'll drop the casts and let the assignment target drive type inference. Every one of these calls is a plain assignment to a typed local or field, so inference resolves to the declared type. A cast is only still needed where a result is chained straight into a method call, because inference there falls back to `View`. None of the lookups here are used that way. Suppressing the lint check, or leaving the casts in, would keep the noise without any benefit. I'll also collapse each of the split tile lookups onto one line.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, and the `try` around the GL setup in `onCreate` still swallows any failure there as before. The `cubelayout` field needs to keep a type compatible with what it was cast to before, which probably means it is still declared as `RelativeLayout`.

To keep things consistent, the same cleanup goes into `MainActivityS` (cube layout, touch button, the seekbars and dialog OK buttons in both dialogs) and `MainActivityT` (root layout, grid view, adapter item image). There is no logic to unit-test. What needs checking is that the build compiles without these warnings and that the cube screen, the exit dialog's tiles and buttons, the seekbar dialogs and the grid still bind and respond as they did.